When the timing-list response fails to parse as JSON, the screen shows nothing. The error is only logged, and the list keeps its old contents with no error feedback. The user should see the error view with the failure message, as with other load errors.

Today the onSuccess handler in AirMiniTimingListPresenter decrypts the response with aesUtils and parses it into a JSONObject. Any JSONException is caught and only printed. The view gets no callback at all, so the adapter keeps whatever it held and the user has no sign that loading failed. A body that parses but lacks "search" or "itemList" also delivers nothing. That is a separate case and I am leaving it alone here.

The fix is to report the failure inside the catch block by calling getView().showErrorView(e.getMessage()). I keep the printStackTrace, and I guard the call with a null check on getView(), because the view may already be detached when the network callback lands. The sibling presenters, AirMiniPresenter and AirMiniSingleControlPresenter, already get the same treatment, which keeps their behaviour consistent. I also update the comment at the top of the try block. A test should feed undecryptable or non-JSON text and check that showErrorView is called with the exception message. It should also check that nothing crashes when the view is null.